On the money details screen, paging gets out of step with the list. A failed "load more" still moves the list to the next page, so the retry skips a page. Returning from another screen with a result reloads the list but keeps the old page position. Loading should stay consistent with what the list actually shows.

Today, onActivityResult reloads quietly whenever data is non-null, calling loadRecords(true, false, 0) so the list is replaced. But currentPage keeps whatever value it had. If the user had paged forward, the replacing load probably uses that stale page, and later load-more requests continue from the wrong place. In the result callback, case 2 (the load-more failure) only calls listView.showLoadError(). The counter was probably already advanced before the request went out, so a retry asks for the page after the one that failed.

I'll reset currentPage to 1 inside the data-non-null branch before reloading. On load-more failure I'll decrement currentPage so the retry asks for the same page again. Case 1, the refresh failure toast, stays as it is. I still need to confirm where currentPage is incremented, so the decrement matches that exactly. A test should check that a failed load-more followed by a retry asks for the same page, and that a returned result reloads from page 1.